PlayerState is meant to mirror the player's current state from events delivered through PlayerEventBridge. It is still wired to an older set of listener interfaces and types. Its handlers carry setter-style names such as setProgress, setDrmSession and onSourceChanged, which do not match the callbacks the bridge actually dispatches, and some registrations point at the wrong listener kinds. PlayerState should implement the bridge's current callback interfaces, with handler names that match the events they receive, and register for the right events. State tracking then works again, and the class reads consistently with the rest of the player SDK.

PlayerState implements a long list of listener interfaces from the com.zenlavex.sdk.api.listeners package: AdEvents.AdTimeListener plus many PlayerEvents listeners. Its constructor registers itself on a PlayerEventBridge. The callback interfaces the bridge works with are the nested types of com.e.a.model.callback.MediaCallbacks and AdCallbacks, and the bridge imports those. Those interfaces are also being renamed so that each method reads like its event: onBuffer, onPause, onPlay, onIdle, onTime, onFullscreen, onLevelsChanged, onLevels, onVisualQuality, onAudioTrackChanged, onAudioTracks, onCaptionsChanged and so on. PlayerState's handlers are named setPlayWhenReady, setRepeatMode, setRetryCount, setLoading, setSelectedTrack, setProgress, setMetadata, setDrmSession, onBuffering, onPaused, onPlaying and onSourceChanged. Their @Override annotations cannot line up with those callback names, so PlayerState does not plug into the bridge's dispatch.

The cause is that PlayerState was left pointing at the old listener package and naming while the bridge and its callback interfaces moved on. The parser types it stores are also imported from the old model packages. AudioTrackParser and CaptionParser need to come from com.e.hls.track and com.e.hls.text, which are the types the AudioTracksListener and the caption listeners carry.

I will make PlayerState implement the same MediaCallbacks and AdCallbacks nested interfaces it lists today, and rename each handler to the callback name it serves. The pairs are onFullscreen, onLevelsChanged, onAudioTrackChanged, onMute, onPlaylistItem, onPlaylist, onLevels, onCaptionsList, onCaptionsChanged, onTime, onBuffer, onPause, onPlay, onAudioTracks, onVisualQuality and onAdTime. I am keeping the bodies and the field names exactly as they are. An alternative the code suggests is to keep the setter names and add adapter methods that forward to them. That would double the surface of an already large class and keep two vocabularies alive, so a straight rename is cleaner. The registration calls also have to match. Cues, track-group, audio and DRM registrations become addPlaylistItemListener, addVisualQualityListener, addLegacyAudioTrackListener and addMuteListener. I still need to check that the bridge exposes those add methods with parameter types PlayerState satisfies.

Some edge cases need to be preserved. onIdle, onBuffer, onPause and onPlay set state to a fixed constant and ignore the PlaybackState argument. The state field's javadoc should name these methods under their new names. onCaptionsList and onCaptionsChanged both write textTracks, so the later call wins. onTime and onAdTime both overwrite position and duration. onAdTime drops source and index and leaves trackIndex and windowIndex alone. The javadocs describing these interactions must name the new methods.

Other places need to move too. VolumeController is moving to the same interfaces, with onBeforePlay, onPause and onComplete. The bridge's own dispatch calls, such as listener.onException, are being renamed alongside. I will probably search for remaining callers of the old names, such as setProgress or onSourceChanged, and for anything still importing com.zenlavex.sdk.api.listeners. Any such code would stop compiling or silently stop receiving events.

A test should build a PlayerEventBridge, construct PlayerState against it, and fire each event through the bridge. It should then assert that the matching field updates. It should cover the state transitions starting at IDLE and moving through buffer, pause and play. It should check that onTime and onAdTime each overwrite both position and duration. It should check that whichever of onCaptionsList and onCaptionsChanged runs last determines textTracks. It should confirm that onAdTime leaves trackIndex and windowIndex unchanged.